The sign-cache accessor interfaces name their sign types differently from how the rest of the build expects them, so the classes implementing and calling them probably no longer line up or compile. Sign text caching for both front and back sides should keep working unchanged.

Right now SignBlockEntityExt imports net.minecraft.util.FormattedCharSequence and net.minecraft.world.level.block.entity.SignText. It uses them for the per-side cached lines (getCachedLines/setCachedLines with a front flag) and the per-side last text (getLastText/setLastText). The float[] line-width accessors do not touch either type. The rest of the project probably refers to these types as net.minecraft.class_5481 and net.minecraft.class_8242, so the interface has to use the same names. I am keeping the readable names out of it and not reworking the build instead, because that would be much wider than a rename of imports.

Only the types change. The method names, the boolean front parameter, the float[] widths and the shared filtering flag stay as they are. SignRenderStateExt needs the same swap for its cached-lines getter and its two-array setter. The mixins implementing both interfaces, and the renderer code calling them, still need a look so their signatures match. A test should check that the project compiles and that signs still render cached front and back lines separately, with the cache refreshing when the text changes.